The adapters build their key and focus listeners as inline lambdas in the constructor, so the handling logic has no name. It is hard to find in stack traces and cannot be called directly. The handling should live in named methods on the adapter, with behaviour unchanged.

Today the EditProfilesListAdapter constructor calls refreshProfiles and then assigns onKeyListener a lambda. That lambda reads rv's layout manager, branches on ACTION_DOWN and returns false when nothing handles the key. DashboardLine1Adapter does the same with its onFocusChangeListener lambda. That lambda sets nextSelectItem to 0 and calls onFocusTopLine when focus arrives, and calls notifyItemChanged(mSelectedItem). I will move each lambda body unchanged into a private instance method. A package-level static bridge then forwards to it, and a shared dispatcher object is built with the adapter and an integer id that selects the handler. The other option, a method reference per adapter, would keep one synthetic class per site. A shared dispatcher keyed by id probably keeps the routing in one place, but the id values need checking against its switch.

Edge cases: the body still reads rv when a key arrives, so a key event before rv is set behaves as it did before. The result must also stay false for keys that are not handled. The focus handler ignores the View, which is fine. The KeyDispatcher and FocusChangeDispatcher classes and their id mappings need to exist elsewhere. A test should check that DPAD navigation and the focus reset to item 0 behave exactly as before.